On the add-lot screen, tapping a file field when storage permission has not been granted yet, as on a fresh install, only brings up the permission prompt. After the user grants it, nothing happens. They have to tap the field again to get the file chooser, and it is easy to think the button is broken. The same happens for the liquor, infusion and lab-test image buttons on the tea lot screen.

Once the user grants permission from that prompt, the chooser should open straight away for the field they tapped. The picked file should then land in that field.

Both file-field click handlers in AddLotInfoViewModel, the one in the earlier row builder and the one that captures `model`, work the same way today. They check `storagePermissionWithCamera.hasPermissions()` first. Only inside the granted branch do they record `imageSelection = j` and `file_type` from the attribute's `fileType`. Otherwise they call `askPermission()` and stop there. The comment on that branch even says the user has to tap again. Nothing in the view model receives the permission result, and the hosting activity forwards only `onActivityResult`. So the grant never reaches the permission helper.

To make the grant continue into the chooser, two things have to happen. First, the activity's `onRequestPermissionsResult` must reach the helper. I'll add a method on the view model that hands the arguments to `storagePermissionWithCamera.onRequestPermissionsResult`, and override the activity callback to call it before `super`. Second, the helper's grant path probably opens the chooser using the view model's current `imageSelection` and `file_type`, so those must already hold the tapped row's values when the prompt goes up. That is why I'm moving both assignments above the permission check rather than passing the row some other way. The helper already reads the view model's state, and the attribute index already serves as the request code. I still need to confirm that the helper's grant callback really does open the chooser, and with which of those fields. The tea lot view model needs the same reordering for `imageSlection` (10, 20, 30).

There is one edge case. With the assignments hoisted, a null `fileType` now throws on every tap, whether or not permission is granted, not only after permission. The comments already describe that throw, so I'm keeping it rather than quietly ignoring the tap. Also, if the user taps field A, then field B before answering the prompt, the most recent tap wins. That matches what the user would expect.

A test should start with storage permission denied, tap a file field, and then grant what was asked through the activity's `onRequestPermissionsResult`. It should assert that a chooser was started for result with a request code equal to the permission request code, meaning the tapped field's index. Choosing a file should then fill that field. The tea lot liquor-image path deserves the same check.